The query executor classes pass raw JDBC numbers where they mean ResultSet constants. 1003 is the default scroll mode in the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam). 1007 is the concurrency for every prepareStatement call. Comments such as "1003 is ResultSet.TYPE_FORWARD_ONLY" exist only to decode these numbers. A reader has to trust the comments, and a wrong number would not stand out. I want these executors to use the named JDBC constants directly, with exactly the same runtime behaviour.

This class has two convenience overloads. The no-argument execute() forwards to execute(int nBrowseMode) with 1003. execute(strMethod, vArgumentsParam) forwards to the three-argument version, also with 1003. Further down, eight prepared statements are created with the caller's nBrowseMode and a hard-coded 1007 for concurrency: psDereInforme, psComentarioSolicitado, psComentarioAutorizado, psEstadoDereHistorico, psDereHistcom, psManiobras, psDocsAsoc and psGlobalCte. Each is followed by setMaxRows(0). The comments state that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY.

The problem is readability and the risk of error, not wrong results. A bare 1007 passed as the third argument of prepareStatement says nothing unless you know the JDBC tables. The comment that decodes it sits only above the first statement, so the other seven rely on the reader scrolling up. A mistyped 1008 or 1005 would compile and could quietly change cursor behaviour.

I will replace each 1003 with ResultSet.TYPE_FORWARD_ONLY and each 1007 with ResultSet.CONCUR_READ_ONLY. These are compile-time int constants, so the bytecode values stay exactly as today. The comment in execute() that only translates 1003 becomes pointless, so I drop it. The comment above psDereInforme still says something useful: the scroll type comes from the caller and forward-only is the default. I leave it, though it now partly repeats the code.

The code offers another option: a private static final in this class, or a shared helper that builds a read-only statement from a query and nBrowseMode. A local constant would just re-declare what java.sql already names. A helper would touch eight call sites, each with its own replaceLanguage and setMaxRows sequence, and would turn a pure readability fix into a refactor. Using the JDBC names keeps the change mechanical and easy to review. The same replacement applies to the other executor classes in this group, such as CENOPE_MET_DINAMICSQL_SHORT and CENOPE_MET_RELA_GET_DATOS, so they stay consistent.

For edge cases, nBrowseMode stays caller-supplied and untouched. A caller passing a scrollable type still gets it, and only the defaults in the two short overloads are spelled differently. setMaxRows(0) remains as is. I still need to check that java.sql.ResultSet is imported in each touched file. It probably is, since ResultSet objects are likely read later, but a missing import is the one way this change could fail to compile. I should also search these classes for any other literal 1003, 1004, 1005 or 1007 outside the lines I plan to edit.

A test should pin down the values reaching the driver. With a mocked Connection, calling execute() and then the statement-building path should show every prepareStatement receiving ResultSet.TYPE_FORWARD_ONLY as the scroll type and ResultSet.CONCUR_READ_ONLY as the concurrency. Calling execute(int) with TYPE_SCROLL_INSENSITIVE should show that value passed through unchanged. The two-argument execute(strMethod, vArgumentsParam) should forward TYPE_FORWARD_ONLY to its three-argument form.